The Downloads tab lists the courses that have downloaded lessons, but it only displays what is stored. When the stored courses or lessons change, nothing on the tab brings the course records up to date. A course whose last offline lesson was removed can stay listed, and a course's thumbnail may not be stored for offline use. Whenever the stored courses or lessons change while the tab is showing, the stored courses should be reconciled with them: thumbnails kept available offline, and courses left without lessons cleaned up. Then the tab reflects what is actually on the device.

Right now `DownloadsFragment` observes `offlineCourseService.offlineCourses` in `onViewCreated`. In `onChanged` it hands the list to the adapter and toggles the empty text, and that is all it does. The only per-course upkeep I know of ran from the course page's ticker, through `syncCourseLessons` on the download states. That path is tied to the course page being open, so the Downloads tab never triggers any course-level reconciliation. When a lesson is removed elsewhere, or a download finishes while the user is on this tab, the course records are not revisited.

I want the reconciliation to follow the data rather than a screen. So the fragment also observes `offlineItems`, the stored download records as `CourseDownloadRecord`, and keeps the latest list in a field. Both observers then call one helper that passes the current courses and records to a service method, `syncCourses`. The helper reads `adapter.courses` and the records on the main thread first, then runs the call on `Schedulers.io()`. That way the background work gets a stable snapshot and the database or file work stays off the UI thread. The rule for thumbnails and empty courses belongs in `OfflineCourseService` and not in the fragment, so the service needs that method added.

One edge case matters here. Either observer can fire before the other has delivered anything, so the records can still be null on the first call. The service method must treat null records as "not known yet" and must not delete every course. It also runs on each emission from either source, so it has to be idempotent and cheap enough to repeat. A test should open the Downloads tab and remove the last downloaded lesson of a course, then check that the course drops out of the list. It should also check that a course with lessons left stays listed with its thumbnail available.